Every time the view of the inactive tab (and likewise the active and complete tabs) is recreated, its child back-stack listener gets registered again. After a few view rebuilds, one pop of a child fragment reloads the list several times. The list should reload only once per back-stack change, however often the view is rebuilt.

Right now onCreateView calls getChildFragmentManager().addOnBackStackChangedListener(getListener()) every time it runs. getListener() probably hands back a fresh listener object on each call. The child FragmentManager belongs to the fragment and outlives its view, so when the fragment is kept on a back stack or in a pager and its view is destroyed and rebuilt, listeners pile up. Each pop then fires the reload once for every listener still registered.

My plan is to build the listener once, as a final field (mBackStackListener) set from getListener() when the fragment is constructed. In onCreateView I remove that same instance and then add it, so at most one copy is ever registered. Another option is to remove it in onDestroyView, but the remove-then-add pair keeps the change in one place. I want to look at whether getListener() relies on anything that isn't ready yet at field-initialisation time. ActiveFragment and CompleteFragment have the same pattern and need the same fix. A test should recreate the view several times, pop a child fragment, and check that the reload runs exactly once.